In the document filter panel, if I pick a value in a group such as "作者" and then tap "展开全部" to see every value, my pick is silently cleared. The choice I made before expanding should stay selected and still apply to the results.

When the sub-level for a group comes back, FilterDocActivity overwrites groupValues for that field with a fresh list built by toValues(group, false). That new list knows nothing about the earlier Level1 entries. Any isSelected flag on the first values is lost, so expanding a group undoes the user's choice. I could carry selection in a separate set keyed by field. But the selected state already lives on the old Level1 objects, so the simpler fix is to walk the old list before replacing it. For each selected entry I mark every new value with the same getShowName as selected. Matching by show name is probably reasonable, because there seems to be no other shared identity between the two lists.

The test in FilterDocTest should pin this down. It picks "孙敏", taps "展开全部", and waits until that row is gone. Then it confirms that the results read "共1条结果", which shows the filter still applied after expanding. After that it reopens the panel and clicks "孙敏" again to deselect it, so later steps start clean.